The heart rate screen still decides things with bare numbers: 0, 1 and 2 for connection state, 1 for the device type, 1 for the enable-Bluetooth request, and 0x180D and 0x180F for the heart rate and battery services. Comments are there only to explain what the numbers mean, and they drift out of date. The other sensor screens get the same cleanup. The code should say what it means by name so it can be read and kept consistent across screens. The screen must behave exactly as it does today.

The heart rate activity tracks connection progress in mDeviceConnectionState. It sets 2 when the connected broadcast arrives for mDevice and 0 when the disconnected broadcast arrives. On the connect button it re-reads the value from mHRMMainService.getProfileState(). That value then drives onDestroy, the remove-bond button and the connect button's chain of branches. onServiceConnected compares getProfileState() against 2 to reattach to a device the service already holds. The bonded-device scan filters on getType() == 1 and a service check with 0x180D. onActivityResult switches on case 1. The refresh path checks 0x180F before reading battery values. Several comments exist only to say what these numbers stand for, such as "2 is the same value this activity uses for connected".

No behaviour is wrong here. The problem is readability and drift. The state values are really android.bluetooth.BluetoothProfile states. STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2. The service presumably reports getProfileState() in those same terms, which is why the comparisons line up at all. I'll import BluetoothProfile and use its constants everywhere the field is set or compared. That includes the initial value, the onActivityResult reset and the remove-bond and connect branches. Then I'll drop the comments that only translated numbers and keep the ones that explain intent. For the device type, BluetoothDevice.DEVICE_TYPE_CLASSIC is 1, so naming it keeps the filter exactly as it is. Whether a classic-type filter is right for LE sensors is a separate question that I want to flag, not change silently in a rename.

For the service checks I'll pass the named UUID values, HRSUUID and BATTERY_SERVICE, and use REQUEST_ENABLE_BT in the switch. The sibling screens use BPUUID, CSCUUID, RSCUUID and BATTERY_SERVICE in the same way, so these names probably live in ParentActivity or nearby. I still need to confirm that HRSUUID is 0x180D, BATTERY_SERVICE is 0x180F and REQUEST_ENABLE_BT is 1. I also need to confirm that each has the int type that isRemoteDeviceSupportsService expects. The enable-Bluetooth request must be started with that same constant, otherwise the switch stops matching. Defining fresh local constants in this activity would also work. But shared names across the blood pressure, cycling, running and heart rate screens are what stops them drifting apart, so I prefer one definition.

The edge cases are about keeping the connect button's order intact. It goes in this order: no device opens the scanner, an unbonded device bonds, connected disconnects, connecting re-requests a connect, and bonded plus disconnected connects. Remove-bond keeps its three outcomes: disconnect first when connected, remove the bond now when disconnected, and alert otherwise. Those comparisons now read as BluetoothProfile names, but the integers are identical, so the first matching branch is the same as before. STATE_DISCONNECTING, which is 3, still falls through to the alert in remove-bond and matches no branch on the connect button, just as 3 did.

The other activities need the same treatment: blood pressure, cycling, running and probably others. Their decimal service IDs (6160, 6166, 6164, 6159) and the "0 = disconnected" comments go as well. The running screen already mixes STATE_DISCONNECTED with a bare 0 initialiser, which is exactly the inconsistency this cleans up. I'll also search the project for leftover getProfileState() comparisons against literals and for getType() == 1.

A test should pin down that each named constant equals the literal it replaces. That covers the three profile states, DEVICE_TYPE_CLASSIC against 1, the heart rate and battery UUIDs against 0x180D and 0x180F, and the enable request code against 1. On top of that, a behavioural check on the connect and remove-bond handlers should confirm that each state leads to the same call as before. Connected should disconnect, connecting should reconnect and disconnected should connect or remove the bond. A failed enable result should still end the activity.